Constraint type codes are compared as bare integers throughout the device-link code and in several other classes: 0, 1, 2, 3, 4, 5, 6, 10, 11, 13 and 15. Nothing at the point of use says that 11 means "external object", or that 13 means "parameter options". Readers have to rely on nearby comments, and a wrong number would compile without complaint. The comparisons should refer to the constraint types by name. Behaviour must not change, because the codes are read straight off the device protocol, and every consumer has to keep agreeing on them.

This file decides which constraint to build by checking an integer `ctype`. In the fetch path, 11 sends it to `requestExternalObject` and 13 sends it to `loadParameterOptions`. In `loadConstraint`, for integer types, 2 and 3 are the two int choice readers, 1 or 5 is an int range with real precision forced to 0, 10 is an alarm table, and 4 and 6 are the string choice readers. String types accept only 4 and 6. Float types accept 1 or 5 as a range and fall back to `readFloatNull` for anything else. `loadExternalConstraint` starts `cType` at 0, reads an unsigned byte from the external object's stream, and diverts on 13. The only thing that ties each number to its meaning is a nearby comment, and those comments are already uneven.

The same numbers appear in the saver, in the JSON link, in `OgpDevice`'s refetch check, and in both frame-restore classes. If I fix only this file, the codebase ends up with two idioms. So I want every site to read from one set of names on `Constraint`:
- `UNCONSTRAINED`
- `RANGE_CONSTRAINT`
- `CHOICE_CONSTRAINT`
- `CHOICE_LONG_CONSTRAINT`
- `STRING_CHOICE`
- `RANGE_STEP_SIZE_CONSTRAINT`
- `STRING_STRING_CHOICE`
- `ALARM_TABLE`
- `CONSTRAINT_EXTERNAL`
- `CONSTRAINT_PARAM_OPTIONS`
- `CONSTRAINT_STRUCT`

I still need to check which of these already exist on `Constraint`, and add any that are missing with exactly the current numeric values.

One alternative is an enum. It is tempting, but `getType()` returns an int that comes straight from `readUnsignedByte`, and the saver switches on that int. An enum would mean converting at every boundary and deciding what happens to unknown bytes. That is a behaviour change, and it is not what this task is asking for.

The switch statements put a hard requirement on the names. The saver's `case` labels, and the JSON link's, only compile if each name is a `static final int` initialised with a constant expression, so a computed value or an `Integer` won't do.

I also have to keep the saver's fall-through from 6 into 1 and 5 exactly as it is. Simply renaming the labels keeps that ordering.

The comments will stay. The ones that say "type 13 is parameter options" still help anyone reading a raw protocol dump.

In this file, the `constraintReader != null` checks stay where they are. The unknown-type fallbacks also stay: display precision for ints, `readFloatNull` for floats, and null for strings. None of that logic moves.

I also need to check that nothing outside these files defines its own copy of the numbers, because a mismatched copy would quietly disagree with the protocol.

For testing, the most useful thing to pin down is the numeric value behind every name. A small test should assert that each name equals the wire code it replaces (0, 1, 2, 3, 4, 5, 6, 10, 11, 13, 15). That catches any later renumbering.

Beyond that, I want a round-trip through `loadExternalConstraint`. A stream whose first byte is 13 should go through `loadParameterOptions`. A range byte should still produce a `ConstraintNumberRange` with precision 0 for an int parameter. An unrecognised byte should still give the same null or float-null result as now. Existing saver and JSON output tests should pass unchanged, including `INT_STEP_RANGE` versus `INT_RANGE`, and the same split for floats.